The "Signup" preferences are opened with a bare literal 0 as the mode argument in the referral receiver, and the same happens in the install-app and user-status services. That makes the intended access mode hard to see. The mode should be stated explicitly and read the same way everywhere, with unchanged behaviour.

Today, when a referral broadcast arrives, Refralreciever builds referrerString from the utm source, medium and campaign values and stores it in the "Signup" preferences. It does this on two paths: one reads the values from the extras, the other reads them from parsed params once hasRequired holds. Both open the file with getSharedPreferences("Signup", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes the intent readable and guards against someone later swapping in a different integer. I am replacing the literal rather than adding a shared helper for the preferences, because the goal is clarity, not restructuring.

Several classes share this file, so I am making the same replacement in GetUserStatusService and in GetInstallappService's reader of referrerString. That way every access site states the same mode. Any other "Signup" callers probably need a look too. A test should confirm that a referral written by the receiver is still read back by GetInstallappService from the same file.